Cached API lists (branches, addresses, home page data, about settings, currencies) are read and written through several near-duplicate helpers that live in different packages and use different method names. Screens can end up reading a key in a different way from how it was written. I want one shared store for these cached lists, used the same way everywhere, so every screen reliably shows the last saved data before the network answers.

Right now this fragment reads four cached lists through `LocalFavoritesStore(...).getDataList(key, Class)`. Those are "branches_api" and "my_address_api" for the delivery tabs, "home_page_api" for the photo slider, and "settings_about_api" for the contact-links menu. Elsewhere the same job is done by `PreferenceLists.readList`, by `loadList`, and by `put` and `putObjectList`, and there are `LocalFavoritesStore` imports from `store`, `prefs` and `app.storage`. That duplication is the problem. The same key can go through different read and write paths.

I'm putting a single `storage.LocalFavoritesStore` in place. It has `getList`, `getObjectList` and `saveList`, and it keeps each list as Gson JSON in the default shared preferences. Every caller moves to it, rather than one of the existing variants being kept and the others patched around it. In this fragment only the method name changes to `getList`. The keys and element classes stay the same. The new `getList` returns an empty list when the context is null, when the key is missing, or when Gson yields null. The about-menu path still bails early on a null context and still returns when no ContactLinks entry has items. The other calls use `requireContext()` as before.

Other callers need the same update: `CaseObserver`, `ShoppingFeedFragment`, `GenericCache.saveList`, `SplashActivity`'s currency save, and several import lines. Data already stored under these keys has to parse with the new reader, and that still needs a look. Tests should check a save/get round trip by key and element type, an empty result for a missing key and for a null context, and that "home_page_api" read here matches what the slider writes back.